The view-binding class for the quotes screen wires its views and button clicks through the project's own `binding` helpers, `ViewFinder` and `OnViewClickListener`. Other binding classes across the app are moving to Butter Knife's standard internal helpers, so this one should too. The point is that every binding class uses one consistent set of Butter Knife runtime calls rather than a private look-alike. Behaviour must not change. `vpQuotes` and `tabLayout` still bind by their existing ids. Cancel and done still route to `onClickView`, and unbind can still detach both listeners.

Today `QuotesActivity_ViewBinding` resolves `vpQuotes` and `tabLayout` with `ViewFinder.requireView(source, description, id)` followed by `ViewFinder.castView(view, id, description, type)`. The tab field is looked up by `R.id.appbar_layout`, so whatever has that id must be a `TabLayout`. Both buttons are found the same way and given an anonymous `OnViewClickListener` whose `onViewClick` calls `target.onClickView(v)`. The found views are kept in `cancelButton` and `doneButton` so that unbind can detach them. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife's interface with helpers that shadow its runtime.

I switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same pair the sibling binding classes are moving to. The main trap is argument order. `Utils.findRequiredView` takes the id before the description, which is the reverse of `requireView`. I have to swap them at every call, or the call will not compile. `castView` keeps the same argument order. The listener override becomes `doClick`.

I could keep the `binding` package as a thin wrapper, but that leaves two vocabularies for one job. Going straight to the library matches the rest of the app. The ids, description strings, field types and the shared `onClickView` handler all stay as they are.

One thing to note is that `DebouncingOnClickListener` probably ignores clicks that come in rapid succession. Whether the old listener did the same still needs a look. The unbind method and the other bindings should be checked for leftover `binding` imports, and whether that package can then go away needs confirming.

A test should check four things. Both fields bind to the right types. A missing id fails with a message that names the field or method. Cancel and done each call `onClickView` with their own view. After unbind, the stored button views have no listener.